When the pages screen opens from the book editor, its layout label does not show the layout the book already uses. For a book laid out two photos a page, it should read "두 장씩". That way the user sees the current layout before picking a new one.

Today DicaBookEditActivity opens DicaBookPhotoActivity with only the "PAGES" extra, the page names. The pages screen therefore has no idea how many photos each page holds, and its `layout` index keeps whatever it starts as. The filter label and the dialog's preselected entry then probably show a default rather than the book's real layout. The fix is for the editor to pass along the frame count of the first page: use 1 when there are no pages, else `pages.get(0).photos.size()`. The pages screen turns that count into a layout index by binary search over its FRAMES table, clamped at 0 so an unknown count falls back to the first layout. Whether the label text is updated from `layout` before the filter is tapped still needs a look.

In the journey test, the book reaches the editor with two pages. Right after tapping btn_layout, I want to assert that the filter TextView reads "두 장씩". That check runs before the existing steps that pick a new layout, so it pins down the initial label rather than the label after the user's choice.